When applying or reverting a service configuration from the admin services settings page, the region context opened before the apply/revert listener runs is left open if that listener throws. The exception skips the cleanup that closes the region, leaving stale region state for later requests. The region should always be closed after the listener runs, whether it succeeds or fails, in both the apply and revert paths.

In WebCenterAdminServicesConfigBean, the apply path and the revert path each build a method expression for the config region's listener. Each calls cfgRegApplyMethBinding.invoke with the ActionEvent and then calls serviceConfigRegionModel.processEndRegion(fCtx, null) as the next statement. Because the close is an ordinary sequential statement, any exception from invoke (for example an ELException wrapping a failure in the region's listener) jumps past it, and the region opened earlier stays open. The fix is to wrap each invoke in try/finally with processEndRegion in the finally block. I prefer this to catching and rethrowing because the exception should still propagate unchanged to whatever handles it above. A finally block guarantees the close without swallowing anything.

The finest-level log after the call stays outside the block, so it is still skipped on failure. That is fine, since it describes a successful invocation. CommunityServiceSettingsBean has the same pattern in its apply and revert handlers and needs the same treatment. There, the fine log that sits between invoke and processEndRegion should come after the close. A test should make the region listener throw and check that processEndRegion is still called exactly once and the exception still reaches the caller.